The view binding classes in this module, FragmentLoginBinding and the other Fragment and message bindings among them, carry private constructors and final `new ...Binding(...)` return statements that each sit on a single very long line. With twenty or more parameters, those lines run far past any sensible width, so they are hard to read in review and in side-by-side diffs. I want these signatures and calls wrapped onto several lines at a consistent width and indentation. Behaviour, parameter order and types must stay exactly as they are.

FragmentLoginBinding's private constructor takes the root ConstraintLayout and then a long run of oddly named parameters (b, q, p, t, h and the rest, ending with the LayoutLoginSuccessBinding x), all on one line. The static bind method ends the same way: after resolving each view by id and binding the nested layout into binding_x, it returns a single-line `new FragmentLoginBinding(...)` call that passes every argument in the same order. That is the cause of the readability problem. Nothing is wrong at runtime; the lines are just extremely long.

I will wrap in the style the sibling bindings will share. The parameters fill each line up to the width limit, and continuation lines get a four-space indent relative to the declaration or the return statement. I prefer this to one-parameter-per-line because it stays compact for constructors with twenty-five arguments, and it matches how FragmentRegisterBinding, InteractiveMessageBinding, FragmentNetworkModeBinding and the others are being wrapped. I will not rename the single-letter identifiers. Their meaning is unclear, and renaming public fields would break callers; the goal here is layout only.

The main risk is a silent reorder or a dropped argument during rewrapping. Because several parameters share a type (many ImageView, TextView and View), a swap would still compile and would bind the wrong view. So I will check that the parameter sequence, the argument sequence and the field assignments below them still match one for one. This includes the ConstraintLayout f, the CheckBox e, and binding_x staying last. The same wrapping applies to the other binding files. No test should change behaviour. Compiling, and ideally an inflate-and-bind smoke test checking that each field references the expected view id, would confirm nothing shifted.